The security component test checks that user 13 carries supplier code 77, but nothing checks that a cloned user keeps that value. We want the test to catch a copy of a user silently losing its supplier code.

Right now the test calls seg.findUsuario(13).getCodigoFornecedor() and expects Integer.valueOf(77). That only covers what the lookup returns. The user object also has a clone() method, and if a field is left out of it, nothing in this test would notice. The supplier code is a good candidate to check because it is nullable: ana has none, and user 13 has 77. A copy that drops the field would quietly turn 77 into null.

I am not adding a separate assertion. I route the existing check through a clone of the looked-up user. If the copy keeps the value, the original must have had it too, so the lookup is still covered. clone() probably returns Object, so I cast the result to Usuario before reading the field. The neighbouring assertions on centro de custo, the missing user and the DAO stay as they are.